The chat screen fragment cannot be built or maintained in its current form. It talks to Retrofit, Firebase Remote Config and the AndroidX activity-result API through short, unclear type and method names such as `ib.d_2`, `w_2`, `q8.k_2` and `d.c_2`. Its listener methods and the credit and premium fields it uses also do not match the names used by the loaders and the ad manager. The fragment should compile against the real library APIs and the project's own interfaces. Chat sending, credit counting, the paywall return and remote config loading must behave exactly as they do today.

The fragment does four jobs through types whose names say nothing. It sends the chat completion request and receives replies through a callback interface named `ib.d_2`, with methods `t` and `z`. It opens the subscription screen for a result through `d.c_2` and `e.c_2`. It configures and fetches Remote Config through `q8.k_2`, `p_2.b_2` and a static `d5.a_2.n` call. Response fields are read as `response.b`, `response.a.c` and `response.c.x().l0()`. The logic itself is sound, but nobody can reason about it, and it does not line up with the rest of the chat package. That package is being written against the real libraries. For example, the Remote Config completion listener this fragment hands off to is an `OnCompleteListener<Boolean>`, and it writes `apiToken` into the fragment and uses the fragment's `prefsManager`.

The fix is to speak the libraries' own vocabulary and map each call one to one:
- `Callback<ChatResp>` with `onResponse` and `onFailure`, queued via `enqueue(this)`. The reply is read with `body()` and `code()`, and the error stream with `errorBody().byteStream()`.
- `ActivityResultLauncher<Intent>`, registered with `StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. The callback checks `getResultCode()`, and the screen is opened with `launch(intent)`.
- `FirebaseRemoteConfig.getInstance()` for the config. Its settings come from a `FirebaseRemoteConfigSettings.Builder` with a minimum fetch interval of zero, applied via `setConfigSettingsAsync`. Defaults go in through `setDefaultsAsync`, and loading goes through `fetchAndActivate().addOnCompleteListener(getActivity(), …)`.

I considered keeping thin adapters around the old names, but that would preserve the unreadable surface for no gain. A direct mapping keeps every branch and condition identical.

The listener methods also have to match their interfaces:
- `onCreditLoaded` becomes `onCreditStatusLoaded`.
- `onUserLoaded` becomes `onPremiumStatusLoaded`.
- `onAdLoadError` becomes `onAdFailed`.

The loaders' inner task classes change too: `UpdateCreditTask` and `UpdatePremiumTask` become `UpdateTask`, and `LoadPremiumTask` and `LoadCreditTask` become `FetchTask`. On the records, `remaining` becomes `remainingCount` and `sessionId` becomes `id`. I'm aligning with what `CreditStatusLoader`, `PremiumStatusLoader`, `AdManager`, `ChatSession` and `PremiumState` are meant to expose, but each of those still needs a look to confirm the exact names and signatures. The comments that refer to `t`, `z` or the old task names need updating so they point at `onResponse`, `onFailure` and `UpdateTask`.

A few semantics need care:
- `launch(intent)` should be equivalent to the old two-argument call with a null options argument.
- The old code gated on a non-null body and a code of 200, and the new `body() != null && code() == 200` check keeps that.
- `errorBody()` can be null. The method comment says any exception ends in the toast, so that path stays covered by the existing try block, but I'll check that the catch really is broad enough.
- `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that are not awaited before `fetchAndActivate`. That is the same fire-and-forget shape as before, so I'm not changing the ordering here.

Whether the completion listener is tied to the activity depends on the `addOnCompleteListener(Activity, …)` overload, which scopes it to the activity's lifecycle. That is what I want for a callback that writes into the fragment.

Tests should cover these points:
- A 200 reply with a body decrements `freeMsgCount`. When a credit record exists, it stores the new count in `remainingCount`.
- When the count reaches zero, the reply sets `planCompleted` and runs both update tasks. Otherwise it runs only the credit update with `planCompleted` false.
- `onFailure` removes the user row added just before the request.
- The subscription callback resends `pendingMessage` only on `RESULT_OK`.
- After a successful fetch, the token read under the same key the fragment registered its default for ends up in `apiToken`.